Loading a picture or a sound file can leave its file handle open. After drawing shapes, the hand's picture stays open, and so does a WAV read to time a voice. Read errors are also silently turned into empty data. Files should be closed once they are read, and failures should surface instead of being hidden.

SlideView.readBytes copies an InputStream into a ByteArrayOutputStream. It never closes the stream, and it catches every Exception and returns an empty array. So each caller that hands it a FileInputStream, probably the hand image and the voice WAVs among them, leaks a descriptor, and a broken read looks like an empty file. I want readBytes to close its argument with try (in) and to declare IOException. Wrapping each caller in its own try-with-resources would also work, but then every call site has to remember to do it. That means captureThumbnail now throws IOException too, and I still need to check its callers and the other readBytes users to see how each handles or passes on the exception.

A test should check that the file is really closed, not just that the bytes came through. On Linux, /proc/self/fd lists every open descriptor, and its canonical paths name the files. So in DrawingTest, after the line and pencil shapes are drawn, I assert that no descriptor ends with hand.png. In VoiceTest I check short.wav the same way once its duration is read.